When a batched request's response cannot be parsed, the listener currently gets onError twice for the same response, the second time possibly with a null result. Separately, when the batch is split into per-call responses, the parsed batch object itself gets overwritten, so a later onError carrying the batch result no longer sees it intact. Each failure should be reported exactly once, and the batch result passed on should stay whole.

Right now, when parsing the response format throws, the catch logs the exception and calls listener.onError. Execution then falls through with calls still null, reaches the no-calls else branch, and calls onError a second time with result possibly null. The fix is to return straight after the first onError in the catch. I prefer that over guarding the else branch with a flag, because once parsing has failed there is nothing more to do for this response. Listeners should probably never have seen a double callback anyway.

In the per-call loop, responseObject is the very JSONObject returned by result.getResponse(), and each iteration writes into it. Each DAPIResponse is rebuilt from toString(), so earlier results are not affected. The batch object itself is, though, and any onError that later hands result over passes a mangled object. Copying it first with new JSONObject(result.getResponse().toString()) keeps the original intact. The copy sits inside the existing try, so a failure while copying goes through whatever that try already catches. That handler still needs a look.

A test should check that a malformed response produces exactly one onError. It should also check that after a batch with several entries, result.getResponse() is unchanged. The stale comments describing the fall-through get updated too.